SvgSaveCoroutine keeps its layout and path state as the opaque j0_2 type. That hides what the two fields are and ties the class to an unclear import. The constructor should take the standard Compose mutable state type, so callers and readers can see these are Compose state holders.

Today SvgSaveCoroutine receives svgState and svgPath typed as j0_2<CardLayout> and j0_2<String>, imported from A0. The class also takes a CoroutineScope, a MessageState repository, a Context and a B_2 store, and its invoke suspends on an Event. The j0_2 name says nothing about what the fields are. Judging by the neighbouring code that treats j0_2 as something with a settable value, they are probably Compose mutable state holders. So I'll retype both as MutableState from androidx.compose.runtime and drop the A0.j0_2 import. J2.B_2 stays as it is.

This goes along with the same retyping in TimeoutCoroutine, ContentWrapper and the composables. Renaming the type everywhere at once, rather than adding a typealias, keeps the signatures honest. Whoever constructs SvgSaveCoroutine still needs a look to be sure it passes MutableState instances. A compile check that the construction site type-checks, and that the class still reads and writes these values as before, should pin this down.